When the virtual client runner fails to stop a server, the log only shows the server address and port. Several xpra sessions can run on one host, so the message should also say which xpra port was affected, to make the failure traceable.

The runner logs failures with the CANNOT_STOP_SERVER template, "Cannot stop the server: {}:{}". It fills two placeholders, presumably the server's address and SSH port. Each application gets its own xpra display and port on the same machine, so this message cannot tell which xpra session was left behind. The fix is to extend the template with a third placeholder, labelled "xpra port". I keep the existing host:port pair unchanged so the message still reads the same for anyone grepping logs. I put the xpra port in parentheses rather than appending another colon segment, which would look like part of the address.

Every call site that uses this constant now has to pass a third argument, the xpra port from the server data. With placeholder-style logging, a missing argument would leave a literal "{}" in the output, so I need to check each use rather than assume. A test should capture the logged message on a failed stop and assert that it contains the address, the port and the xpra port in the expected order.